The validator depends on the drawsome Dataset-JSON library for its item and item-group models and for reading dataset metadata. That ties it to an outside library's types and behaviour. Dataset handling should run on the validator's own data models, without the drawsome library.

Right now this class uses drawsome's Dataset-JSON types. It reads files through JacksonDatasetJsonReader, DatasetJsonReader and ItemGroupReader. It models columns with drawsome's Item, ItemGroup and DataType, and it handles DatasetJsonException. I want it to build on net.sollatro.validator.data.models instead: Item, ItemGroup and enums.DataType. The new Item holds the raw type text as a String, and every field stays null until something sets it. So where this code turns a type into a DataType, it needs an explicit mapping that decides what happens to unknown or missing type text. Null lengths and labels need care too. There is also a separate ItemGroup in cdisc.configuration, so I have to import the data.models one, not that one.

Once the drawsome reader and its exception are gone, the reading path and any catch blocks have to move to whatever the validator provides. That part still needs a look. Probably the build file can drop the drawsome dependency afterwards. A test should pin down the following: the same dataset yields the same item names, labels, lengths and data types as before, unrecognised type text is handled predictably, and absent fields come back as null.